Every grid screen in the app still lays out its spacing with the in-house `com.zenmefen.edergi.ui.decoration.GridDecoration`. We want these screens to use the shared grid spacing decoration from the `app.grid.decoration` package instead. That way there is one implementation to maintain, and the library, bookmarks, favorites, screenshots, category and page-grid screens keep looking the same.

In LibraryActivity the recycler gets a GridLayoutManager with 3 columns on tablets and 2 otherwise. Then a GridDecoration is built with the same span expression and a 20 dp padding converted through LayoutSpecs.dpToPx. The comment above it warns that the two column counts must agree, or the spacing misaligns. The only need here is to stop depending on the local GridDecoration and point at the shared GridSpacingDecoration. I keep the span and padding arguments exactly as they are. That means swapping the import and the constructor call, and updating the comment so it names the class actually used. I'm not folding the duplicated span expression into one variable. That is tempting, but it would be a separate cleanup, and FavoritesActivity keeps the same pattern.

The same swap is needed in BookmarksActivity, FavoritesActivity, ScreenshotsActivity, CategoryActivity and ReadablePagesGridPage. Whether the old GridDecoration can then be deleted still needs a look. The main risk is that GridSpacingDecoration might read its (spanCount, spacing) arguments, or apply edge spacing, differently from GridDecoration. I should confirm it takes the arguments in that order. A test should pin down the item offsets for 2 and 3 columns at the given spacing.